On the Calypso ID input screen, when the entered ID is rejected as wrongly formatted, the primary button stays disabled. Users cannot resubmit even after correcting the ID. Also, outside the "technical verifications needed" state, the footer link submits the current input just like the primary button, instead of letting the user leave. Users should be able to retry a corrected ID, and the link should always take them back.

Right now the `enabled` value of the `PrimaryButton` depends on `viewAction`. For `CalypsoIdWrongFormat` it is hard-coded to false. For `CalypsoIdUnknownSupport` it is true. Everything else requires `input.value.isNotBlank()`. So once the view model reports a wrong format, the button stays dead no matter what the user types, and the only way forward is through the footer. The footer's `ButtonLink` calls `finish()` only for `TechnicalVerificationsNeeded`. In every other state it calls `onValidate(input.value)`, which duplicates the primary action under a link that reads like a way out. That is confusing, and it is probably how people ended up submitting from the link.

For the wrong-format case I want the same rule as the default branch: enabled when the input is not blank. I won't make it unconditionally true, because submitting an empty field there makes no sense. Only `CalypsoIdUnknownSupport` keeps the always-enabled behaviour. For the footer, every branch now calls `finish()`. I'm leaving the `TechnicalVerificationsNeeded` check in place, so both branches finish. It could be collapsed later, but behaviour is what matters here. The link label still varies by state.

The comments above `actionButton` and `footer` describe the old rules, so they need updating to match. A test should check three things. In the wrong-format state with non-blank input, the button is enabled and triggers validation. With blank input, it is disabled. Tapping the footer link in any state finishes the activity and never calls `onValidate`.